The delivery vehicle preferences screen and its vehicle selection sheet no longer build against the updated UI spec library. Row, radio, toast, button and image specs are now created differently. The error-spec helper and the button composable also take renamed parameters. The save stream's result typing no longer lines up with the in-progress and error items around it. The screen must compile again and behave exactly as before: same rows, same selection override, same disabled state, same retry toast and same error dismissal.

Today the view model builds its UI specs with builder lambdas. The description row is a ContentRowSpec block that sets text from idsTransformer.toTextSpec. Each vehicle is a SelectionRowSpec.Radio block that sets label, selected, enabled and an onSelected lambda, which emits VehicleSelected for that vehicle. The failed-save toast passes an onAction lambda that resends VehicleSelected with the same vehicle id. The error state calls toErrorSpec with a parameter named callback. The updated library no longer accepts these forms. In the sheet composable, Button now takes spec instead of model, radio is configured through apply, and image needs a trailing block.

I plan to keep the view model's logic where it is and change only how the specs are built. The new spec types take their inputs through constructors, so the three inline blocks become small spec objects. VehicleOptionRowSpec gets the vehicle data, the transformer, the computed isSelected, editable and the events sink. ToastEffectHandler gets the transformer and event.vehicleId, so the retry still resends the selection for the same vehicle. The description row is wrapped in a preferences-package ContentRowSpec built from the description and idsTransformer. Reusing the library's name for it is awkward, and I need to check that those helper types exist and map each field exactly as the lambdas did. I could rebuild every spec inline against the new API. That would bury the selection and retry wiring in boilerplate, so I keep it in the named spec objects instead.

The save chain needs care. Observable.just(SaveComplete) infers the narrow SaveComplete type. That makes startWithItem(SaveInProgress) and the onErrorResumeWith fallback fail to type-check. Giving the type argument as DeliveryVehiclePreferencesResult fixes this without changing the order of emissions. Renaming callback to onPrimaryAction on toErrorSpec keeps the dismiss behaviour. A null description still yields a null row, and a null banner stays null. isSelected still prefers model.selectedVehicleId over data.isSelected.

Tests should pin down several things. A locally chosen vehicle overrides the server's selection. editable controls whether the radio is enabled. Selecting a radio emits VehicleSelected with that row's id. The toast action retries the same id. A save emits SaveInProgress and then SaveComplete, and on failure SaveComplete comes before the toast. Dismissing the error dispatches DismissError.